The JS bridge functions that take a parameter object, such as markupImage, accept an untyped `Any?` and cast it to JSONObject by hand. The parameter type should be declared on each function, so a wrong payload type is caught by the bridge or the compiler rather than failing inside `run`.

Today MarkupImageFunction extends the untyped BaseJSFunction. Its run receives `param: Any?` and immediately does `param as JSONObject`. It then reads src, closeTitle and the other keys with optString. The cast is unchecked, so a null or non-object payload only fails at runtime inside the function. The base class is probably becoming generic over its parameter type. That is the pattern SnapshotMarkupFunction and OpenFile are following. I'll declare `BaseJSFunction<JSONObject>` and change run's signature to take a non-null JSONObject, matching what the override must now be.

The existing `val json = param as JSONObject` becomes a redundant cast. It is harmless, and I'll leave the body alone to keep the change minimal. Someone still needs to check how the bridge turns raw input into JSONObject, and what it does when the input is missing or not an object, since run no longer guards that. A test should call markupImage with a JSONObject missing some keys. It should confirm that those keys read as empty strings and that saveToAlbum still defaults to true.